The scheduler provider's names are backwards: getIoScheduler hands out what is probably the main-thread scheduler, and getMainScheduler the background one. Callers therefore read as subscribing on "main" and observing on "io". The names should match what they return, without changing which thread anything actually runs on.

In DataLoadPresenter, loadData calls getMainScheduler for what is probably subscribeOn (.i) and getIoScheduler for what is probably observeOn (.f). The reload chain does the same with .h and .d. Read literally, network work runs on the main thread and results arrive on IO. It only works because SchedulerProvider has the two bodies crossed: getIoScheduler returns k.c.x.a.a.a(), probably the Android main-thread scheduler, and getMainScheduler returns k.c.e0.a.b, probably the IO pool. I could rewrite the call sites alone, but that would really move work onto the wrong threads. Swapping only the provider would have the same effect.

Both have to change together. I rename the two provider methods so each returns the scheduler its name says, then swap every caller: the services, use cases, RetrofitModule's call adapter, views, click listeners, presenters, and the doc comments that name the scheduler. Each stream then runs on the same threads as before. A test should check that getMainScheduler returns the main-thread scheduler, and that loadData and the reload chain subscribe on IO and observe on main.